The generated data-binding classes, among them LoadMoreProgressBinding, no longer line up with the androidx ViewDataBinding API. The included-layouts type they use has an unclear name, and they lack the variable setter the base class expects. They should compile and behave like standard generated bindings.

Right now LoadMoreProgressBinding declares sIncludes as ViewDataBinding.i_2, a type whose name is unclear and which probably does not match the library's nested IncludedLayouts class. It also implements onFieldChange, which returns false, but it never overrides setVariable. ViewDataBinding probably declares setVariable as abstract, so every concrete binding has to provide it. I'll retype the field as ViewDataBinding.IncludedLayouts and add a setVariable that returns false. That fits here because the class binds no variables, much as its comment explains onFieldChange returning false by there being no observable fields bound.

The same fix has to reach the sibling bindings: MessageDialogBinding, DataBindingDialogBinding, ChannelInfoBinding, ChatSectionListBinding, DueDateBinding, TaskItemBinding and ProfileSummaryItemBinding. Several of them also call ViewDataBinding.I, which has to become mapBindings, with the same arguments and slot counts. I'd rather fix the references than add a shim for the odd names. A test should inflate each binding and check that setVariable returns false for any id.